The map view used when editing alarm areas stops behaving correctly when the clocking screen opens the area screen. Room taps, virtual-wall or area drawing, and plain drag/zoom are driven by the mode the user picks on the area screen. The clocking screen is meant to open the same area screen for every robot, not only the 901. The map has to follow the mode chosen on the screen that is actually open. Otherwise area editing looks dead or does the wrong thing on touch, and users cannot set up rooms or areas for an alarm.

ClockMapView800 decides almost everything from three static flags on CheckAreaActivity: isCheckRoom, isDrawArea and isDefault. In onDraw it highlights rooms from ClockingActivity_partition.hmRoom when isCheckRoom is set, and draws the unified virtual forbidden areas from whgInfoList when isDrawArea is set. In onTouch, ACTION_DOWN and ACTION_MOVE go to initDraging or doDragOrZoom when isDefault is set, and otherwise to the virtual down and move handlers. ACTION_UP runs doVirtualActionUpOperate only when isDrawArea or isCheckRoom is set. The helpers doDownOperate, doMoveOperate and doUpOperate branch the same way between room checking and area drawing.

The clocking screen is changing so that both of its branches start CheckAreaActivity901, whether is901 is true or not. After that, probably nothing sets CheckAreaActivity's flags while the user is editing areas. The view would keep reading their defaults or stale values: room taps would not register, drawn areas would not appear, and drag mode would not follow the user's choice. The mode now lives on CheckAreaActivity901, so the view has to read it there.

The smallest fix that matches how the code already works is to point every one of these reads at CheckAreaActivity901 and replace the import. I could instead pass the mode into the view through setters, or have the old activity mirror the new one's flags. Setters would be cleaner in principle, but they touch the activity, every caller, and every place the flags change. Mirroring keeps two sources of truth that can drift apart. The view already depends on static state on ClockingActivity_partition, so reading statics from the activity that owns the mode is consistent with the rest of the file. I need to make sure no reference to CheckAreaActivity is left in this view, including in sections I am not editing directly. I also still need to check that CheckAreaActivity901 declares all three fields as public static booleans with the same meaning.

The statics persist across screen launches, so a flag left over from an earlier visit can still be true when the screen opens again. I should check whether CheckAreaActivity901 resets isCheckRoom, isDrawArea and isDefault on create; if it does not, the map could open in the wrong mode. In ACTION_UP, drag mode falls through without a virtual up operation only when neither isCheckRoom nor isDrawArea is set. If isDefault is ever true at the same moment as one of those, the down and move events go to drag handling while the up event still goes to the virtual handler. I will leave that logic as it is but keep it in mind. In check-room mode, doDownOperate falls back to initDraging when compCheckarea finds no hit, and that fallback must keep working.

Beyond this view, other views or helpers that read CheckAreaActivity's flags probably need the same retargeting. Whether CheckAreaActivity itself can go away needs a project-wide search. The clocking screen's intent change has to land together with this one. Otherwise the view reads the 901 flags while the old screen is still opened on non-901 robots.

A test should set CheckAreaActivity901.isDefault and confirm that down and move events drag and zoom the map. With isDrawArea set, they should go to the virtual area handlers, and ACTION_UP should call doVirtualActionUpOperate. With isCheckRoom set and hmRoom filled, drawing should highlight rooms, and a tap outside any room should start a drag. The test should also confirm that toggling the old CheckAreaActivity flags has no effect on the view.